The member fund-records screen has no test showing that a lottery purchase ends up there. Withdrawals are covered, but nothing confirms that buying a ticket adds a debit to the user's account records. A regression here would go unnoticed: a user who places a bet would not see the charge in their fund history. I want a test that places a real Pl3 purchase through the normal scheme-creation request and then checks that the records page lists the charge with its amount and the 购彩 (purchase) label.

RecordsTest already drives the account records and details screens through MemberTestSupport. The withdrawal test opens the records, taps an entry and waits for the "提款申请" remark on the details page. No test creates a betting order and then looks for its effect on the fund records. The purchase side sits in the lottery betting module, so this test has to reach across into its request and model types.

I will set the user's balance to 100. Then I build one Pl3 direct-play entry (Pl3PlayType.P) with one digit picked per position, using IndexPath rows 0–2. I submit it with SchemeCreateRequest, wrapping a DigitSchemeContent for LotteryType.Pl3 with a single issue at a multiple of 1, and I await the body observable. Going through the real request, and not writing a record row straight into the store, means the test covers the path that turns an order into a fund record. After that I open AccountRecordsFragment and wait until both "-2.00" and "购彩" show up.

The -2.00 is my expectation for one Pl3 bet at a multiple of 1. That depends on the pricing the server side applies, so I should check it against the ticket price. I need the test to pin down the sign, the two-decimal formatting and the purchase label together. Matching just "购彩" could pass on the wrong amount. The issue id 1002540 also needs a look, because it has to be one the stub server accepts as on sale.